The image loading helper does not build. Several of its Glide calls point at transformation classes and a target method whose names are unclear and do not match anything in Glide or the glide-transformations library: the circle crop, the centre crop before rounded corners, the blur, and the call made on the result of every `into(imageView)`. Screens elsewhere in the app also call helper names the class lacks, such as `displayImage`, `loadBlurImage` and `loadIconImage`. The wanted outcome is a helper that compiles, applies the intended circle, blur and centre-crop effects, and offers every entry point those callers use.

Right now the helper builds Glide requests that mostly read fine. The trouble is a few symbols that resolve against nothing. The circle-avatar method passes `new com.bumptech.glide.load.resource.bitmap.m_2()` to `transform`. The rounded-corner method pairs `k_2()` with `RoundedCornersTransformation`. Two blur methods construct `jp.wasabeef.glide.transformations.b(radius, sampling)`, and a third passes `b(25, 1)` to `transforms`. Five methods end with `.into(imageView).a()`. I can't tell what these names mean, and none of them is part of either library's public API, so the file cannot compile. That also blocks anything that depends on it.

The intent can be read from the surrounding code and comments. `b(radius, sampling)` sits next to the comment 模糊变换 ("blur transform") and takes the same two arguments as `BlurTransformation(radius, sampling)`, so that is the class to use. The class under `load.resource.bitmap` in the circle method can only sensibly be `CircleCrop`. The one placed before the rounded corners matches `CenterCrop`, which is the usual pairing so the corners are cut on a filled square. `into(imageView)` returns a `ViewTarget`, and `clearOnDetach()` is a no-argument method that chains there. It clears the request when the view detaches and restarts it when the view reattaches. That suits avatars and blurred backgrounds inside recycled lists. None of these replacements changes any option around them: cache strategy, placeholders, error images and `dontAnimate` all stay as they are.

The second need is the missing entry points. I could rename each call site to the existing method names instead. But callers spread across screens, and the names they use read naturally for what they do. So I'll add thin static wrappers that only forward. `displayImage` and `load` go to `loadImage`. `loadImageWithDefault` goes to `loadImageWithPlaceholder`. `loadDefaultAvatarRound` goes to `loadAvatarWithRoundPlaceholder`, and `loadIconImage` goes to `loadFitCenterImage`. `loadBlurImage(context, url, imageView, sampling)` forwards to `loadBlurredImageNoPlaceholder` with radius fixed at 25, the same strong radius the avatar blur already uses. Forwarding keeps exactly one implementation of each Glide chain, so options cannot drift between twins.

For edge cases, argument order matters most in `loadBlurImage`. The caller's `sampling` must land in the last position, with 25 in the radius slot before it. Otherwise a caller gets a barely blurred image or a hugely downsampled one. In `loadImageWithDefault`, the caller's default resource must reach the method that uses it for both placeholder and error. Each wrapper has to keep the parameter order `Context, String, ImageView`, because that is how the call sites pass them.

Other code leans on this class too. The new picture-selector engine and the load checker both call `ImageLoader.isContextValid(context, view)`. That method does not appear in the parts I'm editing, so it still needs a look to confirm it exists with nullable `Context` and `View` parameters. I also need to confirm the project's Glide version has `ViewTarget.clearOnDetach()` and that the glide-transformations dependency exposes `BlurTransformation`.

A test should first pin that the file compiles against the real library classes. Beyond that, each wrapper should reach the method it is meant to, with unchanged arguments. `loadBlurImage` should produce a request whose blur uses radius 25 and the caller's sampling. The circle method should end with `CircleCrop`, the rounded method with `CenterCrop` followed by rounded corners, and the targets returned by the five `into` calls should be set to clear on detach.